Setting handlers in the receiver detail screen check command results against bare numbers, 0 for success and 6 for an ignorable result. Each handler should name these outcomes instead, so the intent is clear and every handler reads the same way.

Right now PhantomPowerButtonProperty switches on the value returned by the phantom-power setter. It uses literal cases: 0 calls updateStatic(model), 6 does nothing, and anything else calls showDialogSettingCmdFailed(). The comment above the switch restates what these numbers mean because the code can't say it. The same pattern repeats in the sync source, RF power, TX attenuation, power save, power switch lock, delay adjust, internal SG, BAL output, input level and receiver name handlers. Some use a switch, others use if/else, but all compare against 0 and 6. I'll switch every one of them to the named result codes in CommandResult from the dwxcomms data package. I'm not building a shared helper, because the handlers differ a little in what they do on each outcome.

Behaviour must not change. I need to confirm that CommandResult.E_RET_NORMAL equals 0 and E_RET_NO_CHANGE equals 6. Both must be compile-time constants so they are legal in switch cases. A test should drive each handler with both codes and with some other code, and check that it redraws, stays silent, or shows the failure dialog.